Robolectric tests in LibraryTest and BrowseTest each have their own private code for reading and clicking the row popup menu, and the two copies differ. LibraryTest collects titles and picks an item by title, asserting the popup is showing. BrowseTest matches an item's toString, throws a bare AssertionError when nothing matches, and never idles after clicking. Both tests should open and choose popup menu items through one shared, consistent helper. That way new tests get the same checks and failures read the same everywhere.

In LibraryTest, popupList fetches the latest PopupWindow from the Robolectric application shadow, asserts it is showing and casts its content view to a ListView. menu() turns the adapter's items into MenuItem titles, and pick(title) finds the index, asserts it exists with the title as message, performs the item click and idles once. BrowseTest has a weaker copy. Its menu() returns the raw ListView without checking that the popup is showing, and its pick loop compares getItem(i).toString(). It also returns without idling after the click.

I will move popupList, menu and pick into TestApp, which already holds idle and the other shared test utilities. menu and pick become public static, and popupList stays private. LibraryTest can then import menu and pick statically and drop its copies. It also no longer needs the MenuItem, ListView and PopupWindow imports, which move to TestApp. I keep LibraryTest's version rather than BrowseTest's because it reads real MenuItem titles and asserts visibility. TestApp probably still needs a look to confirm that shadowOf, RuntimeEnvironment, assertTrue, List and ArrayList are imported there.

BrowseTest has its own three-argument pick(page, song, title), so a static import of pick would collide there. That is why it calls TestApp.pick(title) by its full name. Its favourite test changes to assert TestApp.menu().get(0) equals "Unfavourite". One behaviour change to watch is that BrowseTest now idles after picking, which could alter timing in tests such as the one that expects a single toast. The existing tests in both classes should still pass unchanged, and that confirms the move.